The home screen's first tab does not come together. Its page titles, the blog page, the signed-in user's permissions page and the login and logout event handling all depend on types and calls with unclear names that do not match anything usable. A guest should see the pages 发现, 博客 and 功能 along with the login link. A signed-in user should also get 我的权限. The blog page should list every teacher's newest blogs from the server and append older ones on load-more. This is the first thing users see, so it has to build and behave correctly.

Today the fragment holds its two title strips as fields of type a_2 and its tab adapter as xf.a_2. It marks nullability with h0_2 and i0_2. It registers for events with rg.c_2.e().e(this), unregisters with rg.c_2.e().g(this), and subscribes with @rg.j_2. The adapters override three methods, all called a, and refresh through getAdapter().b(). The strips are bound to the pager with f_2.a, and padding comes from b_2.a. The blog page comes from HomeBlogFragment.newInstance(), and the fourth page for signed-in users comes from MyPermissionFragment.newInstance().

These names are unclear, but their shapes line up one-to-one with well-known APIs. The fields are set on a MagicIndicator through setNavigator and offer setAdapter and getAdapter, which is CommonNavigator. The adapter's three methods are getCount, getTitleView and getIndicator. b() is notifyDataSetChanged. f_2.a is ViewPagerHelper.bind, b_2.a is UIUtil.dip2px, and ag.e_2 is ColorTransitionPagerTitleView. The register and unregister pair and the ThreadMode.MAIN subscription are EventBus, and the annotations are androidx NonNull and Nullable. I'll write the fragment against those real types. I'll also use the adapter's standard notifyDataSetChanged in place of refresh(). FragmentListPagerAdapter is presumably a PagerAdapter, but that is worth a look.

For the blog page I could keep a dedicated home-only blog fragment. But BlogFragment already loads, sorts and pages blogs. The only difference on the home tab is that there is no teacher. So I'll create it with BlogFragment.newInstance(null). BlogFragment then has to treat a null teacher as "all teachers" and pass 0L to both getBlogList and getMoreBlogList instead of dereferencing teacher.info.id. Otherwise the home page crashes on its first load and again on load-more. For the permissions page I'll add a new FunctionUserFragment in the two places that used MyPermissionFragment: setupTabs and the signed-in branch of the login event.

The edge cases sit mostly in the event handler. On logout it drops the fourth page only when fragments.size() == 4. On login it appends one. After either change all three adapters have to be notified together: the pager and both navigators. If only some are notified, the titles and pages drift apart. setupTabs sets the offscreen limit to tabTitles.length - 1 after choosing the title set, and that order has to stay. Registration happens in initView and unregistration in onDestroy. I'll keep that pairing exactly, just expressed through EventBus.getDefault().

Other code has to move with this. AllFunctionFragment fills the 功能 page and posts EventHome(16) through the same unclear event call. It needs to post through EventBus so that this fragment's subscriber actually receives it. Its Kotlin synthetic view access and its uToken usage also need to move to findViewById and AppConfig.token, or the page won't build. BlogFragment needs the same annotation cleanup, and its list adapter's override becomes fillData. What I still need to check is that the XML ids this fragment looks up are unchanged.

A Robolectric test against the local backend should host the home fragment with an empty token, which means a guest. It should then pin down several things. The title strip in mi_home_magic_indicator shows exactly 发现, 博客 and 功能, and the login button is visible. The blog child fragment fills from the server with blogs from more than one teacher, which proves the null-teacher path. Triggering load-more appends the older entries instead of replacing them.